The conversation screen is written against unclear, single-letter type and method names (b_2, d_2, p_2, F, c0, w2.a_2.d_2.a, response.c.h()) where the usual Retrofit, AndroidX and RecyclerView calls belong. It does not read as ordinary code, and some of it is not correct for those libraries: the layout manager is built without a context. It also takes the student id from the full login response, so the screen breaks if that response is missing. I want this screen to behave exactly as it does now but use the standard library calls, and to take the student id from the one already kept on AppEngine.

Today ConversationActivity builds a request through RetrofitClientManager_Url1 and starts it with conversationCall.F(...). Its two callbacks implement d_2 and receive a p_2. They test success with response.b(), read the body from the field response.b, and read the error text with response.c.h(). After a load they scroll with recyclerView.c0(...), and onCreate sets the background through w2.a_2.d_2.a(this, R.color.white). What each of these names does is unclear from the names alone. Going by how they are used, they match Retrofit's Call, Callback and Response, plus enqueue, isSuccessful, body, errorBody().string(), RecyclerView.scrollToPosition and ContextCompat.getColor. The plan is to map each one straight across so the behaviour stays the same.

Two parts of the screen are real faults, not just naming. The first is new LinearLayoutManager(LinearLayoutManager.VERTICAL): LinearLayoutManager has no constructor that takes only an orientation. I will pass the activity, VERTICAL and false. Keeping reverseLayout false matters, because the code scrolls to getItemCount() - 1 to show the newest message at the bottom. The second is the student id, which comes from AppEngine.loginResponse.getData().getStudentId(). A comment even warns that loginResponse must already be set. Reading AppEngine.studentId instead removes that dependency on the whole login payload. I still need to check where studentId is assigned and whether it survives a restart, because a missing value would quietly build a wrong url such as one ending in 0. Examples: a student with id 42 must still give "conversations/studentConversations/42", and polling must still add "?lastConversationId=17".

I considered keeping the unclear types behind thin wrappers. That would hide the library and keep the odd names alive, so I am not doing it. The fragment callbacks for the feed, webinars and fragment conversations move to the same standard calls at the same time. There, fragment.t() becomes isAdded() and com.calmenex.stu.R() becomes requireActivity(). Doing the activity in the same pass keeps every call site in these files on the same API, so none of them still points at the old names.

Edge cases are mostly the same as before. errorBody() can be null, and the existing null check covers that. errorBody().string() reads the body once and can throw IOException. The old h() call sat in the same try block, so I need to confirm that the catch clauses there include IOException as well as JSONException. The body's own status check, from 200 to 299, and the parsing of a message that may be a string, object or array both stay unchanged. scrollToPosition(getItemCount() - 1) is reached only in the branch that has records, so it should never get -1. I will keep it that way.

Other code to look at: any remaining place that reads AppEngine.loginResponse for the id. Also the other activity and fragment callbacks not covered in this pass, which probably still use the old names, and the build setup, which must bring in retrofit2, okhttp3 and androidx.core directly.

A test should pin down several things. The initial url and the poll url built from a given student id and last conversation id. That a 2xx body status fills AppEngine.applicationConversations and scrolls to the last item, while a body status of 300 does not. That a non-successful response with {"error":{"message":"x"}} shows a warning toast with "x". And that creating the activity works when AppEngine.studentId is set but loginResponse is null.